Two comment input bars open different dialogs for typing a text comment. The speech/text comment bar uses ReplyInputDialog, and the bottom bar uses ReplyDialog. Each has its own method names for hint, draft text and reading the comment. Typing a comment should look and behave the same wherever it happens. Both bars should use one shared text comment dialog so that behaviour and fixes are not split across two copies.

Today CommentIndicatorView creates a ReplyInputDialog lazily in showInputDialog. It attaches a DialogDismissListener, registers itself through setCallback, and applies the hint and the saved draftText with setHint and setDraftText before showing the dialog and stopping CommentAuditionHelper. When the send path runs, shouldBlockSend is false and sender is not null, it reads the text with getInputText into WriteCommentData. BottomBarIndicatorView does the same job with ReplyDialog, registering through setOnSendClickListener and reading with getDraft. The two dialogs overlap in purpose but not in API. That split is the real problem, so I want both views on one TextCommentDialog. A thin adapter around the two old dialogs would leave the duplication in place.

In this view the work is a type swap plus call renames. The listener is registered with setCommitClickListener(this), which fits because the class already implements View.OnClickListener. The draft is applied with setText, and the content is read back with getCommentText. Lazy creation, the dismiss listener and audition stopping stay as they are. I still need to check that setText with a null draftText is handled, and that setHint on the new dialog behaves like the old one. Any other code that constructs ReplyInputDialog needs a look before that class can go. A test should cover the round trip: open with a draft, edit it, commit, and confirm WriteCommentData carries the edited text.